Several misspelled identifiers make the code harder to read and search. In the profile screen, the TextView that shows the certification status is called `outhorType`. Similar typos appear in the district list adapter and the order details screen. These names should be corrected so they read naturally. Nothing the user sees should change.

In this activity, `outhorType` holds the TextView that shows the certification state. It is assigned in the widget setup and then filled from the server response. When the data is 0 it shows 未认证, 3 shows 审核中, 1 shows 已认证, and any other value shows 未通过. The matching `authorState` string is set alongside each case. The field name is simply a misspelling of "author", and it sits right next to the correctly spelled `authorState`. I'll rename the field to `authorType` at its declaration, its lookup and all four setText calls. The status mapping stays exactly as it is.

I'm deliberately leaving the layout id `mycenter_outhor_type` alone. Renaming it would mean editing the XML and anything else that references the id, which is a wider change than cleaning up a Java identifier. The field is private, so nothing outside this class can refer to it. The same sweep covers `listDistict`, `clickTemp` and `setSeclection` in the district adapter, and `pubUserInfoiew` and `reqestJoinData` in the order details screen. `setSeclection` is not private, so any callers of it still need to be checked and updated. No behaviour changes, so a successful compile plus a quick check that the status label still updates correctly is enough.